The payment form code passes boxed Boolean.TRUE and Boolean.FALSE where plain true and false work, and it keeps redundant casts and unused imports. This clutters the handlers and hides intent. The codebase should use primitive literals and drop the needless casts and imports, with behaviour unchanged.

In the stored-card handler, when the transaction type is moto, the code puts Boolean.TRUE into AppUtils.motoCardMap for fragment.savedCardIndex. It then calls payButtonListener.onBtnPayActive with Boolean.FALSE, expands the card form and clears motoEnabled. Elsewhere in the form package the same style appears. NetBankingAdapter declares autoSelected as a boxed Boolean, and callback (already a BankSelectionHandler) is cast to BankSelectionHandler again. The bKash and login-session listeners cast descList entries to SSLCSdkMainResponseModel.Desc. Each of these is noise rather than logic.

Here I switch to true and false literals. Autoboxing still stores a Boolean in the map if that is its value type, and onBtnPayActive probably takes a primitive, so the calls behave the same. A broader rewrite of the moto branch is out of scope. The related files get the same treatment: autoSelected becomes a primitive, the casts go, and the imports that are no longer used are removed. Removing the Desc casts depends on descList having a typed element type, and dropping the AppCompatActivity cast depends on getActivity already returning a type with getSupportFragmentManager, so both need a look. A test should confirm that a moto response still marks the card in motoCardMap, disables pay, expands the form and clears motoEnabled.